In the outdoor survey screen, if GPS is switched off while a scan is running, pressing stop does not end the scan. Location updates keep arriving and recording rows once GPS returns, and the "stopped" status gets overwritten. Stop should always end the updates and leave "stopped" on screen.

Today the toggle path in `outdoor` does all its work inside a check that `mLocationManager.isProviderEnabled(GPS_PROVIDER)` is true. That block covers removing the listener on stop, and it also sets `lookingforgps` on the status text before branching on `isEnabled`. So when GPS is off at the moment of stopping, the listener is probably never removed, and later fixes still write survey rows. When GPS is on, the stop branch still runs through the unconditional `lookingforgps` assignment, which clobbers the "stopped" text. I'll let the block run when `!isEnabled` regardless of provider state. I'll also move the `lookingforgps` text into the `isEnabled` branch so only starting shows it. I'm not adding a separate stop path, because the existing `else` handling should already cover teardown. That assumption needs a look when I make the edit.

The test starts a scan and delivers one fix. It then disables GPS, presses stop, and asserts the status reads `stopped`. Finally it re-enables GPS, delivers a second fix, and asserts that only one row exists for the project.